AccessibilityCommand calls the bottom sheet through an unclear one-letter method, `s`, and its doc comment names that same cryptic method. The accessibility action should go through BottomSheetBehavior's real, readable state-setting API. That way it stays consistent with the rest of the codebase and is easy to understand and maintain.

Right now `perform` calls `sheet.s(targetState)` and returns true every time, and the class comment says it requests the state "through the sheet's s". The name `s` is unclear. Elsewhere the same move is underway: the navigation listeners call `findBottomSheetBehavior.setState(5)` where they used to call `.s(5)`, and the side sheet command uses `setState(action)` instead of `e(action)`. So `setState` is the name the bottom sheet behaviour should expose and be called by. I switch this call to `setState` and fix the doc comment to match.

The behaviour should stay identical. The same `targetState` is passed, the action is still always reported as handled, and the constructor and fields stay as they are. I should check that `setState` on the BottomSheetBehavior in use accepts an int and does the same work `s` did. A test should perform the command and assert that the sheet's state becomes `targetState` and that `perform` returns true.